Two problems in the H5 web view screen. Request-duration reports attach the timing to the wrong URL: the time belongs to the previous resource but is reported under the new one, which skews the analytics. Also, the web view is never torn down when the fragment is destroyed, so it probably leaks memory and keeps running.

In the resource-timing branch, when a new resource starts and one is already being tracked, the code calls ReportRequestUtil.reportH5RequestDuration with the incoming url. The elapsed time, System.currentTimeMillis() minus resourceStartTime, measures the previous resource, and resourceUrl is only overwritten after the report. So the report should use resourceUrl. Then the start time and resourceUrl are reset for the new url as before.

onDestroy currently only calls super.onDestroy(), so the webView outlives the fragment. Before calling super, and only when webView is non-null, I detach it from its parent when that parent is a ViewGroup and then call destroy(). Detaching first keeps destroy from running on a view that is still attached, and the null check covers a fragment that never built its view. A test should check that the reported URL matches the resource whose duration was measured. It should also check that destroying the fragment removes and destroys the web view.